In the application approval timeline list, rows sometimes show an approver name, approval state or approval time that belongs to another entry, usually after scrolling. When an entry has no name, no state or an unparseable date, its row should show those fields empty rather than leftover values, so users are not misled about who approved what and when.

MsgTimeLineApplyStatusAdapter reuses convertView through a holder, so every TextView keeps whatever text the last bound row gave it. getView only writes tv_msg_applyapprovestate_item_approver when getName() is non-empty. When dateFormat1.parse throws a ParseException, it prints the stack trace and leaves the approve-time view untouched. When the outer condition around the approval-state block is false, neither the state view nor the time view is written. In each of these paths a recycled row shows stale data.

The fix is to make every path write every view, setting "" wherever nothing valid is available. I could reset all holder views at the top of getView, but that adds redundant writes and hides which branch owns which field. Adding the missing else branches and a reset in the catch keeps the existing structure. I should still check that no other holder view in this method is left unset on some path. A test should bind a full row and then reuse its view for an entry with an empty name, a bad date and no approval state, and expect all three fields to be blank.